The news/messages list does not page properly. Pulling up to load more replaces the rows already on screen with only the next page instead of adding to them. Returning from the detail screen can reload from whatever offset was last used rather than the first page. When a request fails or comes back with an error, the load-more spinner keeps spinning. The list should grow as pages arrive and refresh from the top on resume. The load-more control should stop cleanly on failure, so users can read past the first page.

Right now `JsonData` always calls `list.clear()`, so a load-more response replaces the list. `onResume` calls `getData(type)` without resetting `start`, so after paging, a resume fetches a later page and shows it alone. The load-more toggle compares `list.size()` to `pageCount`. That was only roughly right while the list held a single page. Once pages accumulate it would be wrong: after two full pages of 10 the list holds 20, and load-more would shut off. It is also wrong whenever a row is skipped during parsing. The error branch of the response (the one that logs "留言") and the `JSONException` catch never call `onLoad()`, which is why the footer keeps spinning after a failed load-more.

I will clear the list only when `start == 0` and set `start = 0` in `onResume`. I will base the load-more decision on `mes.length()`, the number of messages the server returned, so the count of accumulated or skipped rows doesn't matter. That call happens after the loop, and `countInfo` is read first, so a missing "messages" array probably already throws earlier; that still needs a look. Both failure paths will call `onLoad()` when `isload` is set. I will also notify the adapter whenever one already exists, not only when the list is non-empty. Otherwise a first page that comes back empty would leave stale rows visible.

One open question: on a failed load-more, `start` stays advanced in this file. How the offset is bumped needs checking. A test should check these cases:
- A full second page appends to the first.
- Resuming after paging shows the first page only.
- A short page disables load-more.
- An error or malformed response stops the loading footer.